The battle emote download misbehaves whenever something goes wrong. A failed download, whether from an HTTP error or an exception, is silently swallowed. The screen then still tries to unzip whatever file is there and shows the success text and toast. A broken archive is only logged. Two quick taps can also mix up each other's file names and results, so one task may unzip or report on the other's file. Downloads and unzipping should only report success when they actually succeeded, failures should be visible to the user, and streams and connections should not be left open.

Right now `DownloadTask` reads and writes `filename` and `result` on the activity. `doInBackground` catches `MalformedURLException`, `IOException` and any other `Exception` with empty blocks and returns whatever `result` already holds. On a non-200 response it sets `result` to the HTTP error text but carries on: it builds the path and writes the file anyway. `onPostExecute` then always calls `_UnZip`, deletes the zip, and sets the post-execute text and toast. So the user is told it worked no matter what happened. `_UnZip` is void and only prints the stack trace, so the caller cannot learn that extraction failed either.

The mixing between taps comes from the shared fields. Every tap starts a new task, and the next task's `doInBackground` can overwrite `filename` before the previous task's `onPostExecute` uses it to find its zip. I could disable the button while a task runs, but the existing comment treats concurrent taps as normal. Moving `filename` and `result` onto the task instance, initialised to empty strings, is the smallest fix and keeps each task's state its own. `size` and `sumCount` stay on the activity as before.

For the result I use a simple rule: an empty `result` means success. The non-200 branch returns immediately after setting the error text. Each catch block stores the exception message. `onPostExecute` computes `unzipped` as `"".equals(result) && _UnZip(...)`, so extraction only runs after a clean download. The success text and toast appear only when `unzipped` is true. The zip is still deleted in every case, as it is today, and the progress bar is still hidden. `getMessage()` can return null, but `"".equals(null)` is false, so a null message still counts as a failure. That works out correctly.

`_UnZip` becomes boolean. It returns true after the entry loop and false from the catch, where it also calls `showMessage` with the error message so the user sees it. The `ZipInputStream` moves into try-with-resources so it is closed even when an entry fails. Previously `zipIn.close()` only ran on the happy path. `extractFile` gets the same treatment for its `BufferedOutputStream`, which otherwise leaks when a read or write throws mid-entry. The exception still propagates to `_UnZip`. In `doInBackground`, `input.close()` moves into the existing `finally` next to `output.close()`, and I add `httpConnection.disconnect()` there. I should check how `input` and `httpConnection` are assigned before that inner try. If either can still be null when the finally runs, the finally needs a guard.

The same pattern exists in `DroneViewActivity`: a void `_UnZip`, an unclosed output in `extractFile`, a non-200 branch that falls through, and `filename` and `result` shared on the activity. It should get the same per-task fields, early return, boolean unzip and toast. Its comments about `filename` living on the activity also need updating. Any other activity with a copy of this download-and-unzip code probably needs the same look.

Tests should cover several cases. A non-200 response must never call the unzip step and must not show the success text. A thrown `IOException` during download must leave `result` non-empty and skip extraction. A corrupt archive must make `_UnZip` return false, show the error, and suppress the success toast. A healthy download must unzip and show success as before. Two tasks started back to back should each unzip and delete their own file.